The update view model's state names say something different from what the state actually does, and that confuses anyone reading or testing it. The flag that controls whether the link/download sheet is open is called "loading", though fetch progress lives in a separate status. The user's chosen format is called "pendingUpdate". The job that fetches link info is called "checkJob", even though a separate flag tracks About's update check. The method that opens the sheet is called "onCheckFinished". Each should be named for what it does. Callers such as the main screen, shared-text handling and tests use these names, so they should read correctly too.

UpdateViewModel holds a Boolean MutableStateFlow named `loading`. It starts false. `resetState` sets it false. `submitUrl` sets it true, and so does the method currently named `onCheckFinished`. The main content composable reads it to decide whether to show the link/download sheet. So it is not a loading indicator at all. It is the sheet's open flag, and actual fetch progress is carried by `status` moving to `LoadingStatus`. The name invites someone to tie a spinner to it or clear it when a fetch completes, and either would close the sheet. I want to call it `sheetOpen`.

The other names have the same problem. `pendingUpdate` holds a `TrackOption`. TaskLambda fills it with `MediaUtils.selectFormat` on the options of a `LoadedStatus`, and the download sheet's picker overwrites it. That makes it the selected option, not an update, so `selectedOption` fits. `checkJob` is the fetch job that `submit` launches and that `resetState` cancels. It sits right next to the `checking` field, which is documented as About's forced update check, so readers can easily take the two as related. `fetchJob` separates them. `onCheckFinished(boolean)` is not a callback. MainContent calls it from the link button and from a carousel page to open the sheet, so `openLinkSheet` says what it does, and I'll fix its doc comment to match.

I'm renaming rather than adding new fields and deprecating the old ones. Aliases would leave two names for one flow, and that is worse than the current confusion. I'm leaving the read-only wrappers `loadingState` and `pendingUpdateState` alone this time. They only wrap the renamed flows, and renaming them would spread into any other code that collects them. That still needs a look before I touch them. While I'm in `openLinkSheet` and `submitUrl`, I'll drop the throwaway `trueValue` local and pass `Boolean.TRUE` directly.

Behaviour must stay exactly the same. `openLinkSheet` still clears the status and URL input only when the status is not `LoadingStatus`, so reopening the sheet mid-fetch keeps progress visible. `submitUrl` still sets the autoPasted flag false, writes the URL, opens the sheet and then calls `submit`. `submit` still cancels any previous fetch job before launching a new one. `resetState` still closes the sheet, cancels the job, goes idle and clears the selection. Nothing here changes ordering.

Callers must be updated at the same time. MainContent reads the flag, reads and writes the selected option, and calls the open method in two places, and its class doc mentions the loading flag. MainActivity's shared-text branch sets the flag by hand before `submit`, and its comment mentions `loading`, so I'll change that comment to say the sheet shows progress from the start. TaskLambda writes the chosen format. MediaJobsTest asserts on the option field. Any other references will fail to compile, which makes them easy to find. In the same sweep I'm tidying CarouselUi's misleading locals: `sprite` becomes the pager saver, `callback` the pager state, and `frame` the interaction source.

The existing MediaJobsTest check should keep passing under the new name. After "Audio only" is clicked, `selectedOption` must hold an `AudioOption`. I'd also like a test to pin down that `sheetOpen` stays true while status is `LoadingStatus` and after it becomes loaded, and only `resetState` makes it false. A second test should check that opening the sheet during a fetch leaves the URL input and status untouched.